Back and up navigation in the add-cocktail screens and related click listeners goes through an opaque helper, `v_2.b(fragment)`, whose meaning is unclear. The navigation should read plainly as the standard Navigation component lookup, so the code is easier to follow and maintain, with no change in behaviour.

Today the click listener in SydeLorClickListener, for case 0, checks the fragment isn't null and then calls `v_2.b(sydeLorFragment).navigateUp()`. Elsewhere `v_2.b(...)` is assigned to a `NavController`, so it probably returns the fragment's nav controller. Its name and its place under `androidx.activity` are unclear, though, and that hides what the call does. I'll call `NavHostFragment.findNavController(sydeLorFragment)` directly, which is the standard API and says exactly what it does. Then I'll drop the `v_2` import in favour of `androidx.navigation.fragment.NavHostFragment`. The `y` import is still used and stays.

The same helper appears in SelectIngredientFragment, SydeLorFragment, AddIngredientFragment, FragmentClickHandler and IngredientRowClickListener, so I'll update them together. In ShakerBrowserFragment, `v_2.f` also appears where a lifecycle scope is expected. There I'll use `LifecycleOwnerKt.getLifecycleScope`, which is probably what `v_2.f` returns, though that still needs a check. A test should confirm that tapping back on the SydeLor screen still pops exactly one destination, and that any fragment results set beforehand are still delivered.